AppPresenter holds the shared device data in a public static field whose name is exactly the type name, BeanCollections. At every call site, such as AppPresenter.BeanCollections.dlist, it reads as if BeanCollections were a nested class with static members, not an instance held by the presenter. That confuses readers and goes against normal Java naming. I want the field renamed to a conventional lower-camel-case name, with every reader and writer across the app and its tests updated. The device lists must behave exactly as before.

Right now AppPresenter declares a public static field of type BeanCollections that is also named BeanCollections, starts as null, and is set in the init method from a parameter called beanCollections. Everything else reaches the device data through that field. In this presenter that means nativeDeviceList when renaming a device and checking for name clashes, dlist when adding a device while logged in, and the two isDeviceNameExist overloads. Because the field and the type share a name, an expression like AppPresenter.BeanCollections.nativeDeviceList looks like static access on a class. A reader has to stop and work out that it is an instance field. Inside AppPresenter a bare BeanCollections can also be read as the variable rather than the type, which is probably fragile.

The fix is a pure rename to beanCollections. A getter or a move of the lists somewhere else would also be possible, but that reshapes access for no gain. Every caller already writes through the static field directly: ProtocolListener assigns dlist, clist and globalShowList and calls addDevice, editDevice and delDevice on it. A rename keeps the access pattern and the object identity. That also matters for MonitorApp.mBeanCollections, which is documented as the same object and whose comment needs the new name.

One subtlety is in AppPresenter's init. Once the field is called beanCollections, the assignment from the parameter of the same name would assign the parameter to itself and leave the field null. So that line has to qualify the target as AppPresenter.beanCollections. This is the easiest part to get wrong, and it would silently break every list access afterwards.

Behaviour must not change. The null check before walking nativeDeviceList in the rename path stays. The loops that assume dlist or nativeDeviceList are non-null stay as they are, along with their comments. The ordering where nativeDeviceList gains the device and Integer 1 is posted before the store is saved also stays. isDeviceNameExist for EditDeviceBean still prefers dlist when loginInstance is set. I touch only the identifier. Other users need the same edit: ProtocolListener, EditPasswordPresenter, PushPresenter, the MonitorApp comment, and the tests AlarmJobsTest and GlobalAndImagesJobsTest. Any remaining reference to the old field name will fail to compile, so the compiler catches anything I miss. I should still search for the old spelling in comments and strings, since the compiler won't flag those.

For testing, no new behaviour needs pinning down. The existing tests that log in and read dlist.get(0).pushflag and clist.get(0).cname through the renamed field show that the field is populated after init and login. A useful check is that after init, AppPresenter.beanCollections is non-null and is the same instance as MonitorApp.mBeanCollections, since that guards against the self-assignment mistake in init.